The language and voice preference listener looks up the checked radio button through the binding's `rgFirst` and `rgSecond` groups. The rest of the app uses different names for these two groups. The listener should use those shared names, so that choosing Hindi/English or male/female keeps working consistently.

RadioChangeListener switches on `mode`. Mode 0 is language: it finds the checked view in `binding.rgFirst` and compares the button's text with "hindi", ignoring case. The default branch is voice: it finds the checked view in `binding.rgSecond` and compares the text with "male", ignoring case, then sets `owner.voice`. The binding now also has fields named `radioGroup` and `radioGroupVoice`, commented as the names this listener uses for `rgFirst` and `rgSecond`. The listener should read those instead of the positional names. I'll change only the two lookups and keep the comparison logic exactly as it is.

The main risk is that the new fields may be declared but never assigned. I still need to check that the binding constructor or subclass sets `radioGroup` and `radioGroupVoice` to the same views as `rgFirst` and `rgSecond`. If it doesn't, `findViewById` throws a null pointer exception. A test should select a "Hindi" button in the language group and a "Male" button in the voice group, then assert that the owner's stored values update.